The multi-layout binding class currently carries a variant-0 constructor that nothing in the app ever calls. Its parameters use the AppBarState and AllPeriodsFilter types, which cannot be resolved from this package, so this one unused constructor keeps the class from compiling and blocks everything that depends on it. The class should build cleanly with only the variants the app actually creates. The variant-0 code should still be kept somewhere for reference, outside the build and unchanged. The class's documentation should say where that code now lives.

MultiLayoutBinding holds four layouts selected by a variant number. Each constructor fills the generic slots in its own way, so every field has to be read according to the constructor that set it. The variant-0 constructor is the odd one. It stores the real root ConstraintLayout in userBadge and the content FrameLayout in root, and it puts AppBarState and AllPeriodsFilter values into the Object-typed slots textA, layoutC, editText and rowF. No caller constructs variant 0. Those two types also do not resolve in this package, so the constructor is dead code that still stops the file from compiling.

I could delete the constructor outright, but then its field mapping and the note about the root/userBadge swap would be lost. I could also retype its parameters to Object so it compiles. That would hide the mismatch and leave a constructor nobody can use properly. Instead, I move it unchanged, together with its doc comment, into a separate MultiLayoutBinding2 class that is kept out of the build. Because it has its own name, it can never clash with MultiLayoutBinding. The ProfileScreenBinding variants 1 and 2 get the same treatment. I then update the MultiLayoutBinding class comment to say that variant 0 is built by nothing and now lives in MultiLayoutBinding2.

Some things still need a look. getView probably has a branch for variant 0 that relies on the swap; that branch becomes unreachable, and I should check that it neither breaks the build nor misleads readers. The Object-typed fields were probably typed that way only because of variant 0. I will leave their types alone for now, since the other constructors may depend on them. The imports for ConstraintLayout, ScrollView, ProgressBar and the other widgets may now be unused in this file and should be checked. I also need to search the project for any reference to the 32-argument signature.

The main test is that the class compiles. Beyond that, a test should check that each remaining constructor sets variant to its own value and that getView returns the expected view for each of them.